The JVM launcher writes a burned-in data block into the native launcher binary, but the names it destructures from the JVM settings calculation describe a "pointer type", a "pointer" and "rewritten" flags. Those names do not match what the values are: a flags byte, a stack size, and the JVM option list. Rename them so the serialization code reads correctly and is easier to maintain.

In JVMLauncher, the result of JVMSettingsCalculation.from is destructured into jvmFlagsPointerType, jvmFlagsPointer and jvmFlagsRewritten. The first is written into the token slice as a single byte, the second as an int, and the third is a list of strings. The list's total length is traced, it is checked to have fewer than 256 entries, its count is written as one byte, and each entry is written as UTF-8 followed by a zero. The "pointer" names mislead anyone reading the on-disk layout. The values are a bitfield of flags and a stack size, and the list holds plain JVM options. I rename them to flags, stackSize and jvmOptions. Destructuring is positional, so the order of the components matters and the names do not.

The rename leaves the byte layout unchanged. The order stays the same: flags byte, stack size int, main class, count, options. The check(size < 256) guard also stays as it is. I'm keeping the change local to the destructuring declaration and its uses, rather than renaming the component properties on the calculation result type. That would touch other files, and I still need to look at what that type calls its fields. A test should pin the serialized bytes. For a fixed config, the launcher output should be identical before and after the rename, including the flags byte, the int stack size and the zero-terminated option strings.